The crossword adapter's public names are misleading. The click callback calls its third argument `isSelected`, but the adapter's own comment says it is the `noUbah` flag: true for a programmatic move, false for a tap. The move method is misspelled `nextPost`. Both should read correctly so callers understand what they are dealing with.

In TtsAdapter, `nextPost(int pos, int sel)` ignores `pos`, stores `sel` as `selectedItem`, sets `noUbah` to true and refreshes the list. The doc comment says the listener uses that flag to tell a programmatic move from a tap, which sets it to false. Yet `ClickListener.onClick` names the same boolean `isSelected`, which suggests a selection state it does not carry. I am renaming the parameter to `noUbah` to match the field and the comment, and renaming `nextPost` to `nextPos`, since it moves a position rather than posting anything. This is naming only, with no change in behaviour.

The parameter rename in the interface is harmless to implementers. The method rename breaks every caller of `nextPost`, probably in MulaiFragment, which I am already editing for related renames. Those call sites still need checking. The build compiling is the main check. A test of tap versus programmatic move would still pin the flag's meaning.